Converting common SQL to Oracle does not work when the query uses the bracketed join syntax such as [J_LEFT]{...}. Join blocks, WHERE, ORDER, GROUP, HAVING, braces, commas and parentheses are not recognised, so joins come out unconverted, and the brace search may never end. When a query has joins but no WHERE and then ORDER BY, GROUP BY or HAVING, the join conditions must land in a WHERE clause that comes before that keyword. A nested LEFT-inside-INNER join with ORDER BY should become a comma table list, a WHERE with (+) conditions, then ORDER BY.

In the Oracle converter every keyword and punctuation test compares strings with ==: the "[J_" prefix check on ms_strOne and strUp, the "WHERE", "ORDER", "GROUP" and "HAVING" checks on strUp, and the "{", "(", ")", "}" and "," checks in the join parser. The tokens come from getOneWord, and the code takes substrings and calls toUpperCase().trim() on them. Those are almost certainly new String objects, not the interned literals. So == compares object identity and is probably always false. As a result no join block is ever sent to changeJoin, a WHERE never picks up the collected join conditions, and the loop that skips ahead with while ("{" != ms_strOne) probably never finds the brace and never stops.

The fix is to compare by value with equals. I put the literal first ("WHERE".equals(strUp)) so the call is on a constant and cannot throw on the receiver. The loops already check that the token is non-null before using it, and the "[J_" test checks the length before substring. I could intern the tokens, but that fixes the symptom in one place and leaves every later comparison fragile. A string switch would restructure branches that mix conditions like nPos1 == 0 with the token test. Calling equals at each site keeps the control flow exactly as it is.

Once the comparisons work, a second fault in the ORDER/GROUP/HAVING branch shows up. That branch runs when m_saJoinOnList still has conditions and no WHERE has been seen. It appends the keyword first and then " WHERE " and the conditions, which would give "ORDER WHERE ... BY A.X", and that is not valid SQL. The output should be "WHERE ", the conditions joined with " AND ", and then " " plus the keyword, so that the rest of the clause ("BY A.X") follows as normal. The list is still cleared afterward, so later keywords are not affected.

Some edge cases. The "[J_" check runs on the raw ms_strOne, not the upper-cased token, so a lower-case "[j_" still is not treated as a join; I am not changing that. When a WHERE already exists, the existing merge branch now really runs. Whether it puts the join conditions in the right place next to the user's condition is worth checking. I have not checked what happens to leftover join conditions when there is no WHERE and no ORDER/GROUP/HAVING either; that path still needs a look. The nested-join parser tracks parentheses with nPos1, so a comma inside a function call in an ON clause must still not split the group. With working comparisons that now depends on "(" and ")" matching.

The MySQL converter has the same == comparisons, including the key lookup in its join-type table, and needs the same equals fix. Its ORDER/GROUP/HAVING branch still writes the keyword before " WHERE ". MySQL has no (+) joins, so the MySQL entry point in QueryStart should turn on 9i mode, and joins then come out as ANSI INNER/LEFT JOIN ... ON. The SQLite function table is a separate cleanup: SYSDATE maps to datetime('now', 'localtime'), ISNULL to ifnull, and LEN to LENGTH. The browse test then exercises those mappings through real SQL.

The test should feed one query with a LEFT join nested inside an INNER join followed by ORDER BY, and run it for both targets. For Oracle (kind 1) it should expect "SELECT A.X FROM OWN.A, OWN.B, OWN.C WHERE B.K = C.K (+) AND A.K = B.K ORDER BY A.X". That checks the owner prefix, the (+) on the outer side, the order of the AND terms, and that WHERE comes before ORDER. For MySQL (kind 5) it should expect the nested INNER JOIN ... LEFT JOIN ... ON ... ON form. The existing MSSQL assertions should keep passing.